The avatar picker announces a newly saved image with a system-wide broadcast, so a broadcast from another app with the same action also reaches the profile header. The picked-avatar update should stay inside the app and ignore outside senders, while still showing the user's new picture.

Right now PhotoPicker saves the picked or captured image to a file and calls activity.sendBroadcast with the header.update action and Key1 set to the file path. MyFragmentV2 listens for it through getActivity().registerReceiver, so any sender using that action string gets through. I want an in-process channel instead, and LocalBroadcastManager fits with the least churn: the Intent, action string and Key1 extra all stay the same. Only the send call, its import and its javadoc wording need to change here.

The sender and receiver have to move together. If only one side moves, the avatar update stops arriving at all. So MyFragmentV2 should register and unregister through LocalBroadcastManager on the same filter, and the info action it also listens for should be sent locally too. Other senders of these actions probably need a look. A test should show that a plain global header.update broadcast leaves the avatar alone, and that a local one with Key1 changes it.